The player's list picker (speed, chapters, captions, settings, quality) has rows whose holder is typed against an `ItemPickerDialog` and a `binding.MenuItemBinding`. It also null-checks its views through an unclearly named `z8.d_2.s` helper. Rows should belong to the captions package's own picker dialog and use standard Kotlin null checks, so the package builds and reads as one piece.

Today `MenuItemViewHolder` takes an `ItemPickerDialog` plus a `MenuItemBinding` imported from `binding`. It pulls `textTitle` and `icon` off the binding and checks each through `z8.d_2.s` with those names as messages. It then registers itself as the row's click listener. The new `OptionsDialog` in `app.captions` builds each row as `new MenuItemViewHolder(OptionsDialog.this, MenuItemBinding.inflate(...))` with no binding import. So the holder's `dialog` field and constructor parameter must become `OptionsDialog`, and the `binding` import goes, since the dialog reaches `MenuItemBinding` unqualified. Where that class lives still needs a look.

The `onClick` body reads from the dialog, so I need to confirm it only touches what `OptionsDialog` offers: `callback`, `items`, `selected` and possibly `DEFAULT_INDEX`. I'll also point the class comment at the new dialog.

For the null checks I'm using `Intrinsics.checkNotNullExpressionValue` with the same "textTitle" and "icon" messages. That matches the sweep in `TrackOption`, `TrackOptionCreator` and `HideControlsTask`, rather than keeping the odd helper or adding a wrapper.

A test should pin down three things. A row whose label or position equals `current` shows its icon, and other rows hide it. A click reports the item, its position and the dialog kind to `callback`, then closes the dialog. A missing title view fails with "textTitle".